The red packet presenter no longer builds against the networking module's `ResponseCallback`, whose failure hook is now named `onFailure`. The shake, claim-reward and activity-info requests must still handle failures as before. That includes the no-network toast for error -1 and silently keeping current content when activity info fails.

Three anonymous `ResponseCallback` implementations in this presenter override `onError(int, String)`:
- **`RedPacketApi.shake`**: shows "无网络，请稍候重试" when error is -1.
- **`RedPacketApi.claimReward`**: does the same.
- **`RedPacketApi.getActivityInfo`**: has an empty body, so the page keeps what it already shows.

Other callers across the app also use `onError`, and at least one (`AutoReceiveRewardManager`) uses `onFailed`. The callback's failure method is being unified as `onFailure`. Because each override carries `@Override`, the old name probably fails to compile rather than silently never firing.

The fix is to rename each override and keep the parameters and bodies exactly as they are. I won't add an adapter or keep an `onError` alias: that would leave two names for one hook, which is the inconsistency being removed. Every other `ResponseCallback` implementer needs the same rename, and the remaining ones still need a look. A test should pin down that a failure with code -1 from shake or claimReward still shows the no-network toast. It should also check that a failed `getActivityInfo` leaves the displayed state unchanged.